The home tab sometimes crashes while the banner is being built. This happens when the home info response comes back to a fragment that is left over from a recreated screen and is no longer attached to an activity. Such a late response should be ignored instead of crashing the app. Separately, the home tab's transparent placeholder drawable is not actually transparent, and it should be.

The success callback of getHomeInfoModel calls initBannerInfo whenever bannerInfo is non-empty. Building the banner needs the hosting activity to create its views. When the screen is recreated, for example on rotation, the old HomeFragment instance can still receive the response but is no longer attached, so the activity is null and the banner code crashes. I want to guard only the banner branch with isAdded(). The seniorInfo addAll into mSeniorAda stays unguarded, as it is now. That adapter call probably doesn't need an activity, though I still need to check that. Cancelling the request when the fragment detaches would be cleaner, but I don't know whether the model supports cancelling.

While I'm in this file, TRANSPARENT_DRAWABLE is built from android.R.color.transparent. That is a resource id, not a colour value, so the ColorDrawable ends up holding an arbitrary colour. It should use Color.TRANSPARENT, which means adding the Color import. A test should deliver onSuccess with a non-empty banner list to a detached fragment and check that nothing throws. It should also check that an attached fragment still builds the banner.